The DI code still depends on a project-specific `InstanceProvider` interface from the `provision` package. This interface duplicates the standard `javax.inject.Provider`. Providers and injectors should use the standard interface everywhere, and the extra type should drop out of the provider contracts. That leaves one provider abstraction to reason about, and wiring code no longer has to care which variant a field happens to be.

In the PlayerActivityComponent block that feeds the seven view-model providers, four of the eight locals are typed `provision.InstanceProvider`: preferencesProvider, imageLoaderProvider, viewModelDependencyProvider and sessionStoreProvider. Two of their neighbours, animationStopListener and stopListener, are already raw `javax.inject.Provider`. TvVideosFragmentInjector's constructor has the same mix, and the comment says the two blocks must match. Provider classes such as ExtraFragmentSwitchingProvider, ModuleProviderFactory and ActivityProvider implement `InstanceProvider`, and `Binding` lists it among its many interfaces. I'm retargeting those classes to `javax.inject.Provider` and dropping it from `Binding`. After that the locals have to become `Provider`, since the component fields probably now hold types that no longer satisfy `InstanceProvider`.

Widening the locals is the smallest way to get there. Casting would also work, but it keeps a dead type alive. The two injector blocks must stay identical, and so must the argument order and the 0/1 selectors of the ViewModelFactory calls. Nothing about those changes. The `provision.InstanceProvider` import becomes unused, so it goes. I still need to check any other files that reference `provision.InstanceProvider`. A compile of the DI graph plus a test that builds both view-model factories would cover this.